A rook's shield currently blocks far too much. With the rook shield active, any hit is absorbed completely, however big it is, even though the shield only has a limited number of stacks. A level 1 shield wall with 10 stacks, for example, fully swallows a 12-damage cannon hit. The shield should stop one point of damage per stack, and any damage beyond the remaining stacks should go through to the rook's health. The shield should still disappear once its stacks run out. Without this, shield walls make rooks nearly invulnerable to heavy hitters.

In AttackBehavior's damage path, when the target carries a ROOK_SHIELD buff, the code computes consumedStacks as the smaller of the ceiling of the damage and the buff's stack count. It then subtracts the damage from itself, which zeroes the hit no matter how many stacks were actually spent. Stack accounting is already per point, since remainingStacks drops by consumedStacks and the buff is removed when they hit zero. So the bug is only in what gets subtracted from the damage. The fix is to subtract consumedStacks instead, and to update the comment so it says each stack blocks one point.

One thing I want to keep in mind is fractional damage. Because of the ceil, a hit of 0.5 consumes one stack, and subtracting 1 would leave the damage at -0.5. The remaining-damage logic that follows probably clamps or ignores non-positive values, but I should check that a negative value doesn't heal the rook. For whole-number hits the arithmetic is exact. When damage is at or below the stack count, the result is still zero, so small hits keep being fully blocked as before.

For the test I'll use the scenario from the task. A HeroUnit set as a ROOK with 100 health casts a level 1 SHIELD_WALL through SkillRegistry, which should give 10 stacks according to its STAT_X. Then a 12-damage hit comes in via AttackBehavior.dealDamage from a building. The rook should end at 98 health, and ROOK_SHIELD should no longer be present. That pins down both the overflow damage and the removal of the buff once its last stacks are spent. I'll also update the class doc comment to mention the shield behaviour.